TextWithLinks is broken for ordinary use. It hands its line limits to the underlying text in the wrong order, so the minimum and maximum line counts are swapped. Its default colour also differs from the other text composables. It should honour minLines and maxLines as given and default to the same colour as the rest. The link tap areas should also size correctly and have rounded ripples.

TextWithLinks passes its arguments to baseText by position. Its call passes maxLines before minLines, but baseText declares minLines before maxLines. With the defaults, that makes minLines Int.MAX_VALUE and maxLines whatever minLines was, usually 1. Compose probably rejects a minimum above the maximum, and even when it does not, the caller's limits are inverted. I will keep the positional call, since every other argument already lines up, and only swap those two so they follow baseText's order. The colour default is TextColor.Normal, while baseText now defaults to DefaultTextColor (TextColorToken.Default). I will point TextWithLinks at that same value so the composables cannot drift apart.

The tap boxes are positioned from TextLayoutResult bounds, which are pixel floats. So I am adding a small composable Float.toDp that converts through LocalDensity, plus a tapStateShape of RoundedCornerShape(4.dp) so the press ripple is clipped to rounded corners. DrawTapStates probably needs to use both, and I still need to check that. The helper must not be confused with SpaceTokens.iconTextSpacing in baseText, which I am now passing straight to Modifier.width without a conversion. A test should set explicit minLines and maxLines on TextWithLinks, for example with text that overflows maxLines, and check that it renders without error and is truncated to maxLines. It should also check that the default colour matches plain text.